The settings screen code is harder to read and search than it should be. The priority-authorization switch and its hint button carry a misspelled name ("autrorize") that doesn't match the layout IDs or the server field. The profile-loading callback calls its boolean "code", which says nothing about what it means. There is also a leftover cast when a clicked row is turned into a category. I'd like these tidied so the names say what they hold and match the rest of the code. Behaviour must not change: same switch states, same values saved, same dialogs.

Today `SettingsFragment` keeps two fields, `autrorizePrioritySwitch` and `autrorizePriorityHintButton`, bound from `R.id.autorizePrioritySwitch` and `R.id.autorizePriorityHintButton`. The layout IDs, the hint string `settings_disable_autorize_priority_hint`, and the model field `settings.autorizePriority` all use "autorize". Only these two Java fields carry the extra "r". Anyone grepping for "autorize" to find every place the flag is handled misses the fields that actually drive it. That matters here because the flag's logic is inverted: `reloadProfileSettings` sets the switch to `!settings.autorizePriority`, and `sendProfileSettings` reads `!isChecked()` back. The pieces of that inversion should be easy to find together.

The fix is a straight rename to `autorizePrioritySwitch` and `autorizePriorityHintButton` wherever they are used. That means the declarations, the `findViewById` bindings in setup, the hint button's click listener, the two calls in the load callback (`setChecked` and `jumpDrawablesToCurrentState`), and the `isChecked` read in `sendProfileSettings`. I'm not renaming the layout IDs or the string resource, because those are already spelled the way the rest of the project spells the flag. Changing them would touch XML and other references for no gain. Both negations stay exactly as they are, since the comments describe that pairing as what keeps display and save consistent.

In `reloadProfileSettings`, the anonymous `profileCompletedHandler` names its second parameter `code`. That reads like an error or status code, which is confusing next to `errorCode`. The value probably reports whether the life circle has been filled in, so I'm calling it `circleFilled`. This fragment doesn't use the parameter, so the rename is purely about readability. I still need a look at the interface declaration in `APILoaderHelper` and at the other implementers to confirm that meaning and keep the naming consistent. Other fragments are getting the same treatment, for example a `completed(Integer index, ...)` becoming `errorCode`.

In `itemClicked`, the key taken from `new ArrayList<>(categorySettingsAdapter.segmentsInfo.keySet())` is cast to `CategoryEnum`. That cast is redundant only if `segmentsInfo` is declared with `CategoryEnum` keys. If it is a raw map, dropping the cast turns this into a compile error. So before removing it I need to check the adapter's field type. The existing comment about insertion order stays relevant: position-to-key mapping only matches the rows while the adapter lists entries in that order. I'm not changing that assumption here.

Dropping casts on view lookups relies on the generic `findViewById`. This fragment already binds its views without casts, and the other fragments are being cleaned the same way in this pass. So there's nothing extra to add for that. The callback still guards on `getActivity() == null || !isAdded()` before touching the switches, and the renamed fields fall under that same guard.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old field names. A useful test pins the inversion down. Load a profile with `autorizePriority` true and the switch should be unchecked. Then save, and the value sent should be true again. The reverse case should hold too. A second check is that clicking row N opens the dialog for the Nth key of `segmentsInfo`, which shows the cast removal didn't alter category selection.